Some indicator state classes spell their acronyms in mixed case (SmaState, StcFastState, StcSlowState, SarState, VolState, RsiState), while others such as MACDState, OBVState, ROCState and EMAState use all caps. This inconsistency makes the state types harder to find and read. The mixed-case classes should follow the uppercase-acronym convention, and every setting view, chart view and configuration filter that uses them should keep working exactly as it does today.

In SmaSettingView, the state type is SmaState. The IndicatorState overload casts to it and delegates. getState builds from SmaState.create() and keeps each period's default when the input is empty or does not parse. The typed setState returns early on null. The behaviour is fine. The only problem is the name: the indicator package already holds MACDState, EMAState, OBVState and ROCState, so the Sma, Stc, Sar, Vol and Rsi spellings stand out. I'm renaming the classes themselves to SMAState and the rest, not adding typealiases. Aliases would keep both spellings alive, and the goal is one consistent name. WmaState and WillPrState seem to be outside this pass, so I'm leaving them.

This is a rename only. Each import, cast, return type, generic argument such as SingleStateChartView<SMAState> and AbstractTiSettingView<VOLState>, and KClass comparison in ChartTiConfigurationMainView has to move with it. KDoc that names create() on the old classes needs the same update. Any string-based or persisted class-name lookups still need a look, because a rename would break them silently. A test only needs to show that getState still falls back to the create() defaults and that the main-chart filter still matches SMAState::class.